The chapter list on the solutions screen depends on shared list and helper classes whose packages and names no longer fit. The row model, adapter and tap listener sit in a notes-specific package, and the general helper class sits in an ads package even though other screens, such as the rating prompt, use it too. The long-press callback's name doesn't match the tap callback's, and the ad helper's name doesn't say what it does. I want these shared pieces grouped with other UI components and utilities under clear names, and every screen moved over, with no change to what users see.

Today this activity imports AppUtils from app.ads.util.helper and NoteItem, NoteTouchListener and NotesAdapter from app.notes.list. It attaches a NoteTouchListener to the RecyclerView through an anonymous NoteTouchListener.OnItemClickListener. That listener's onItemClick switches on the position, and for each of the nine chapters it registers a callback on interstitialAd3. The callback puts "file:///android_asset/solchN.htm" into an intent as the URL extra, starts the activity, and then calls AppUtils.prepareNextAd(interstitialAd3). The comment there says this prepares the next ad once the current one is closed, so the callback is probably the ad's close handler. The onLongItemClick override is empty, so long presses are ignored.

The problem is placement and naming, not behaviour. NoteItem, NotesAdapter and NoteTouchListener are generic list pieces: a title and icon model, an adapter that binds them to a row, and a gesture-to-click bridge. They belong with the other UI components, next to the rating prompt listeners. AppUtils also holds HTML version formatting and a URL builder, and the rate button uses it, so calling its package "ads" is misleading. I'm moving these into app.ui.components and app.util.common.helpers. I'm also renaming the callback interface to ClickListener with onItemClick and onItemLongClick so the pair reads consistently, and renaming prepareNextAd to reloadAd. The new reloadAd says what it does: it loads the ad again with a fresh request, via ad.b(new d.a_2().a()). I still need to check that the old helper built the same request, so that this is a pure rename.

I considered leaving the old classes in place as thin forwarders, or adding the new callback name alongside the old one. I'm not doing that. It would leave two names for each concept, and it would hide callers I forgot to move. With a clean cut-over, any screen still on the old packages or the old method names fails to compile, and that is exactly the check I want across the project.

In this file the edits are mechanical. I swap the four imports, change the anonymous class to implement NoteTouchListener.ClickListener, rename the empty long-press override to onItemLongClick, and change the nine reload calls. The @Override annotations matter here. If I missed the long-press rename, the anonymous class would fail to compile because it wouldn't implement the interface, rather than silently losing a method. Long press stays a no-op. The new listener only fires onItemClick when the gesture detector reports a single tap over a non-null child. It passes getChildAdapterPosition, which can in principle be a "no position" value. How this switch handles a position outside the chapter cases depends on its default branch, which I should glance at while I'm here.

Other code has to move in the same step. Every other activity that uses these list classes or AppUtils needs the same import and rename updates, and the old package files must be deleted so nothing keeps compiling against them. The layout and id references the adapter uses, note_row, noteIcon and noteTitle, need to exist under those names. Nothing in this screen's flow or asset URLs changes.

A test should pin down the behaviour. A single tap on row N should lead, after the interstitial callback fires, to an activity started with the URL for solchN.htm, and the ad should be reloaded exactly once per tap. A long press should start nothing. At the unit level, a single-tap event over a child should dispatch onItemClick with that child and its adapter position. A long press should dispatch only onItemLongClick, and onInterceptTouchEvent should always return false so scrolling still works.